The MIDI byte sequences in ByteSequences have meaningless letter names such as sequenceLowerA or sequenceUpperQ. Callers cannot tell which message a name stands for, so the protocol code is hard to read and easy to get wrong. The sequences should have names that describe their role.

In DTXHandleMidiPortMidi, the incoming-message check compares the first five bytes of a message against ByteSequences.sequenceLowerA. On a match it sends the message to midiReceiver.dispatchByGroup. The name gives no clue that this prefix is a change-message header. Other callers have the same problem, for example sequenceUpperQ, sequenceLowerN1 and sequenceUpperS0, and readers fall back on comments like "// LowerN1". I am renaming the constants across the project to descriptive names. Here sequenceLowerA becomes changeHeader. Elsewhere the names follow a request/change pattern with number suffixes, such as request50_0_9 and change103_0_0_12_0. Where two sequences would get the same name, one takes an "Alt" suffix, as in request123_0_0Alt.

This is a pure rename. The five byte comparisons, the index positions and the dispatch paths stay the same. Each reference has to be updated in the same change, or the build breaks. A test should check that a message starting with the header bytes still routes to dispatchByGroup.